Several review-screen callbacks are typed with the unclear interface fl5, and other code calls them through its g method. This hides that they are ordinary one-argument Kotlin functions. ItemListRenderer's onClick should use the standard Kotlin one-argument function type, matching the related review classes, so callers can pass plain lambdas.

ItemListRenderer keeps a ReviewData state, an enabled flag and an onClick callback, and takes all three in its constructor. The callback is typed as fl5, a one-argument function interface whose meaning is unclear from its name. Related classes, including ReviewCardLambda, ReviewCardContentLambda, wob and the ReviewComposables helpers, are moving their fl5 fields and parameters to kotlin.jvm.functions.Function1 and replacing the g(...) calls with invoke(...). ItemListRenderer has to follow so that a Function1 handed down from those callers type-checks here without a cast or adapter. I keep the raw, non-generic Function1 here because the old field was the raw fl5, and I don't want to guess at type arguments.

The change is small. I add the Function1 import and retype both the field and the constructor parameter. Any g call on onClick inside invoke also needs to become invoke, and that still needs a look. I also need to find whoever builds ItemListRenderer and make sure it passes a Function1. A test should build the renderer with a Function1 lambda, fire the click, and check that the lambda is called with the expected argument and that invoke still returns UnitResult.INSTANCE.